Tapping the cast button on the VOD player does nothing the viewer can see. In the background it resolves the HLS stream and keeps only its highest-bandwidth variant, and the viewer never gets to choose a quality or reach the projection screen from there. The button should instead make every bandwidth variant of the current video available and then open the projection screen, so the viewer can pick a device and definition. The projection code around the player also needs to compile cleanly against the current casting manager and shared cast-state accessors.

Right now the iv_projection click handler clears lelinkUrl, reads hls_url from the current VodVideoInfo, and calls M3u8MainUtil.getMaxBandwidthM3u8 with a lambda that writes the single chosen URL into lelinkUrl. Nothing navigates. Until that callback fires, initLelinkPlay presumably falls back to the raw hls_url. The viewer never sees the other variants. OpenProjectionAction already exists for this purpose: it takes a Map<Int, String> of variants by bandwidth, stores it in lelinkMap and routes to /app/ProjectionActivity. So I pass that object as the callback instead of an inline lambda. That keeps "store, then navigate" in one place and guarantees the map is set before the screen reads it. This relies on getMaxBandwidthM3u8 calling back with the whole variant map rather than a single URL, and I need to confirm its signature matches. lelinkUrl is still cleared on each tap, so no earlier URL is left behind.

The shared cast state is moving from setter functions to plain top-level properties. VideoDetailActivity therefore assigns lelinkUrl and lelinkMap directly, and lelinkMap appears to be a mutable map now. That is why OpenProjectionAction copies the incoming map with toMutableMap. On the LeBoManager side, seekTo apparently takes an Int now, so both seek-bar stop handlers pass seekBar.progress without converting it to Long. The selected device is read through the selectInfo property instead of getSelectInfo(). projectionPosition becomes internal so that other code in the module can read the cast position, probably the projection flow. I still need to check which caller needs it.

Edge cases: if the playlist fetch never calls back, the screen never opens, so a failure path still needs a look. The VodVideoInfo cast is unchanged. A test should check that a tap clears lelinkUrl, that the resulting map ends up in lelinkMap before navigation, and that projected seeks forward the exact progress value.